The share helpers on ShareUtils carry a stray "2" suffix: callers use share2, onActivityResult2 and release2. This is confusing because no unsuffixed versions are meant to coexist, and comments in the activities refer to the odd names. I'd like these entry points to have plain names (share, onActivityResult, release) everywhere they are called, including the share-board click handling, the settings/about/detail activities and the tests. Share behaviour itself should not change.

In the share-board listener, a non-null share_media means a built-in platform was picked, and it goes to ShareUtils.share2 with the owning callback's activity, object and listener. A null share_media is a custom button, told apart by mKeyword: "social_copy_link" shows a toast and copies the full share text to the clipboard, and "social_more" hands that text plus the saved image paths to SocialShare.shareContent. Only the method name changes, so I call ShareUtils.share instead. While I am in this class I also rename the field and constructor parameter from outer to owner. It holds the ShareStoragePermissionCallback that created the listener, and "owner" says that better. The branch logic stays exactly as it is.

The rename has to be complete in one step. Otherwise some callers would still point at names that no longer exist. So every onActivityResult2 and release2 call in the activities moves to the plain name, along with the comments that mention them, and so do the share2 calls in SocialShareTest. I still need to search the rest of the project for leftover suffixed calls. I also need to make sure no unsuffixed overload already sits in ShareUtils, because a clash could change which method gets called. The existing test should keep passing unchanged: it expects the not-installed toast first, then a share-error toast once the app id is set.